The activity has a field called servingWeight, but in the macros chart updater it actually holds the carbohydrate grams scaled by ratioFactor, and a comment has to warn readers about this. The misleading name makes the chart and carbs-text code easy to misread or misuse. The field should be named after what it holds, with no change in behaviour.

In the call handler, when selectedServingItem has a carbohydrate value, the code parses it with Float.parseFloat, multiplies it by ratioFactor and stores the result in activity.servingWeight. It then formats that value into carbsView with the grams string. On the first pass, when isFetchPending is false, it copies the same value into f2 for the chart beside caloriesPerUnit, proteinGrams and fatGrams. The name does not match the meaning, and the existing comment only papers over it. The neighbouring fields proteinGrams and fatGrams suggest a matching name, carbsGrams, so I rename the field rather than add another comment or a second field.

The field lives on the activity, so its declaration and any other reads or writes there, and anywhere else that touches servingWeight, still need checking and renaming together. Otherwise the build breaks, or the old name lingers with a different meaning. I keep the comment about NumberFormatException for non-numeric text and simply drop the "despite its name" caveat. A test should confirm that carbsView still shows the scaled carb grams and that the chart gets the same value as before.